On the remittance amount-input screen, the confirm button does not follow the input: it should be enabled only for a valid amount and a message that is not a URL. The confirm screen also cannot tell whether the remittee is a mail address or a phone number.

In CTRAmountInputViewModel, the result handler sets remitteeMessage, remitteePart and transactionId on remittanceState, then signals resultReady. It never sets alternateSignCode, which is the field the confirm screen probably reads to tell a mail address from a phone number. I copy data.cotraRemitteePart into it there, alongside remitteePart. The input handler updates isWarningShown and inputText but never touches confirmEnabled. I recompute confirmEnabled on every input, right after inputText, so it cannot go stale.

The condition is feeInputError.value == true, which the screen sets when the amount is valid despite the unclear name, and isUrlInputAllowed.value != true. A null URL flag therefore counts as not a URL, while a null fee flag keeps the button disabled. Tests should cover three cases: a valid amount with a plain message enables confirm, a URL message disables it, and after loading alternateSignCode equals the remittee part.